The screen-recording activity keeps its recording state in a field called `isdd`, and the path of the saved copy in a local called `str`. Neither name says what it holds. That makes the start/stop toggle, the permission callback and the save flow harder to follow and easy to get wrong when editing. Please rename them so the code reads for itself, as is being done for similar opaque names elsewhere in the app. Recording, stopping, saving, the toast messages and the permission handling must behave exactly as they do now.

In this activity, `isdd` is a public Boolean that says whether the button starts or stops a recording. The doc comment above it says it is true from service start until a recording is saved or the capture result comes back empty. `doServiceStart` sets it to true. The empty-result branch sets it back to false before stopping the service and the media recorder. The save path sets it to false in two places: on a failed copy and after the media refresh. Both the click handler and the `havePermission` callback branch on it to stop the chronometer and reset its base. In the save block, `str` holds the destination `vid_<timestamp>.mp4` path under the app's video path. That path goes to `FileUtils.copyFile` and then to `MediaUtils.refreshSystemMedia`.

There is no bug, only unreadable names. I'll rename the field to `isRecording`, which matches the existing comment and what it controls. I'll rename `str` to `savedPath`. Other files are getting the same kind of cleanup: `b` becomes `turnOn` in the flashlight screen, `x1` becomes `heading` in the compass, and `pickerMeida` becomes `pickerMedia`. I'm keeping the field a plain `var` with the same visibility and type. Making it private or adding a setter would change more than the rename calls for, and `doServiceStart` being `internal` hints that code outside the class may touch this state.

Because `isdd` is public, I need to search the project for external references, for example from a helper or a fragment, and update them too. The log message text `"qib_lz = "` stays as it is, and only the value it prints changes name. I'll leave the Chinese toast and log strings alone. Every assignment must move over, including the one on the failed-copy path with its early return. If one is missed, the toggle gets stuck in the "stop" state. Kotlin would reject a leftover reference anyway, so a clean build is the main check.

There is no new logic to test. A manual pass is enough: start a recording, stop it, and confirm the file is saved and the toast appears. Then tap again and confirm a new recording starts, which shows the flag was cleared. Also check that an empty capture result leaves the button ready to start.